OCR dates that carry a short year are mis-corrected. In "01-01-01" the year fix replaces every "01", so month and day are altered as well. In US-style month/day/year text like "01/31/01", the year is taken from the first group of digits instead of the last. Short years should be corrected only where they actually stand, so that invoice dates come out right.

Right now, when parseDate fails on the standard formats, it falls back to YEAR_PATTERN and takes the first run of 1 to 4 digits as the year. If that run is shorter than 4 digits, it passes it through correctYear and then calls ocrText.replace(yearStr, ...). That replaces every occurrence of the string, so in "01-01-01" the month and day are rewritten too. For "01/31/01", the first group "01" is really the month, yet it gets treated as the year. Both cases produce wrong dates or fail to parse.

I'll splice the corrected year in using the matcher's start() and end() offsets, so only that one occurrence changes. When the whole text looks like month/day/short-year (month 1–12, day of one or two digits, year of one to three digits, slash-separated), I'll match a trailing 1–3 digit pattern instead, so the last group is picked. All other input keeps the first-group behaviour, which leaves dash or year-first layouts alone. Tests should pin "01-01-01" to January 1 of the corrected year, and "01/31/01" to January 31, going back a year if that date is still ahead of today. This probably matches what correctYear does, but I still need to confirm it.